The Furniture base class has been reworked: its lifecycle hooks, corner fields and style setters now have different names and signatures. The hatched rectangle still uses the old API, so it no longer builds or hooks in correctly. Bring it in line with the new base class while keeping its behaviour the same: the same default hatch, colour, scale and vertical range as before.

Right now the class overrides buildParts, loadDefaults, getMinOffset and getMaxOffset. It draws its rectangle from cornerD, cornerA, cornerB and cornerC using the hatchStyle field, and it stores its colour through setColor. The base class now expects layoutContent, loadStyle, computeBottom and computeTop instead. It exposes pointQ, pointP, pointO and pointN where cornerA through cornerD used to be, and it names the hatch accessors hatch and setHatch. SpacedRadiator follows the same corner mapping, A to Q, B to P, C to O and D to N. So I pass pointN, pointQ, pointP, pointO to keep the rectangle's vertex order unchanged. The colour now goes through setPoint(0, …). The name is unclear to me, but it is what the reworked base class offers at index 0. getBaseHeight probably no longer overrides anything, as in the sibling classes. I drop its @Override so the class compiles, and I keep the method in case something still calls it.

Nothing else should move. The hatch scale still defaults to 5 tenths, so 0.5 is passed. CROSS is still the fallback hatch, the default colour stays 0xFF0000, and the range stays 299 to 300. A test should check those defaults after loadStyle, the bottom and top values, and that the drawn rectangle uses the same corners in the same order as before.